The image editing screen holds the overlay frame in a property called `movieImageView`. That name says nothing about what the view does: it shows the selected frame from `frameIds`, or a frame passed back in as data. It should be named for the frame it displays. The aim is that people reading or changing the frame-selection code are not misled. Behaviour must not change.

The activity has a lateinit `movieImageView` bound to `R.id.img_movie_image`. It is used in three places. The frame picker callback loads `frameIds[index]` into it, and does so twice: once inside the internet-connected branch after resetting `filterIndex`, and once unconditionally. Its touch listener calls `deselectSticker()` and returns false. The result handler loads `data` into it inside a try/catch. Every use treats it as the frame overlay, so "movie" is just a misleading label. I'll rename the property to `frameImageView` and update these uses. This fits the sibling renames going on elsewhere, like `interstitialHelper` becoming `bonusCounter` and `headerTitile` becoming `headerTitle`.

I'm leaving the layout id `img_movie_image` alone. Renaming it would mean editing the XML, and the XML may be shared, which widens the change for little gain. I'm also not touching the duplicated load call or the discarded `isInternetConnected` result. Those are separate concerns, and mixing them into a rename would hide any behaviour change. The property might be referenced from outside this class, since it isn't private, so I'll search the project for `movieImageView` before finishing. No new tests are needed beyond a compile and a quick check that picking a frame still shows it and that tapping the frame still deselects stickers.